The delivery order sort dialog, its sibling error dialog and the delivery initialization fragment are written against methods with unclear single-letter names instead of the real DialogFragment, Fragment and RxJava calls. Their lifecycle hooks and subscriptions are hard to read and may not line up with the base dialog class. Callers also have no companion way to get an instance. The screens should behave as they do now, under readable lifecycle and Rx calls that override the base class correctly. Each dialog should also offer a simple way to create it through its companion, so the delivery flow can show them.

Right now the sort dialog builds its AlertDialog in an override named i(). It reads the host from r(), injects itself through the App component and gets the activity-scoped DeliveryViewModel. It then subscribes to refreshTriggerFlowable and deliveryStatusesSingle through calls named a(), b() and c(). When a refresh trigger fires, it calls its own c(), and the comment says that happens whichever button led to the refresh. Teardown is split across B(), which calls disposables.b() before super.B(), and l(), which only calls super. The load listener reaches the AlertDialog through dialog.e(). The OK handler pushes the chosen status with selectedFailedStatusSubject.a(). None of this tells a reader which lifecycle step or Rx operator is meant, and it probably does not override the no-argument onCreateDialog() that BaseDialogFragment declares.

I will map each call to the framework or Rx name it plainly stands for, judging by its use and its comment. The host becomes activity and the dialog factory becomes onCreateDialog(). The teardown hooks become onDestroy() and onDestroyView(), and the dialog reference becomes dialog. The refresh callback becomes dismiss(). The Rx calls become observeOn, subscribe, add, clear and onNext. I will keep the same calls in the same order, so behaviour does not change. I considered overriding onCreateDialog(Bundle?) directly, which the base class allows. I am sticking with the no-argument form because both delivery dialogs should use the same entry point. I am also giving the empty companion a factory that returns a new instance, and doing the same in the error dialog.

I need to keep a few edge cases as they are. A null activity still skips building the dialog and throws IllegalStateException with the same message. getButton can return null before the dialog is shown, so the ?.run guard stays, and OK stays disabled until a row is tapped. When OK is pressed with no selection, the handler must still fall back to viewModel.refresh(). I am using clear() rather than dispose() so the CompositeDisposable keeps the same semantics the old b() call had, clearing subscriptions before super.onDestroy(). The onDestroyView() override does nothing beyond calling super, and I am leaving it that way.

The same treatment has to go into DeliveryErrorDialogFragment and DeliveryInitializationFragment. The fragment subscribes to uiModelsFlowable in onStart() and clears in onStop(), so each start and stop pair holds one subscription. Its comments that mention r(), j() and k() need rewording to match the new names. Call sites that show these dialogs probably need to switch to the factory and the base show(manager), and I still need to check them.

A test should check that a refresh trigger dismisses the sort dialog. It should check that confirming with a selected row emits that row's status on selectedFailedStatusSubject. It should check that confirming with no selection calls refresh(). Finally, it should check that destroying the dialog clears its subscriptions, so a later trigger no longer reaches it.